The promotion notification in PromotionManager, like other code in the library, looks up its icons and strings through the AppResources indirection instead of the regular Android resource references. The goal is to refer to resources directly, consistently across the project, so resource usage is easier to read, check and maintain.

Right now the notification builder in PromotionManager takes its small icon, title, text and large icon from AppResources.DrawableRes and AppResources.StringIds: notification_silhouette_icon, app_name, promotion_notification_text and icon. That wrapper is an extra layer over the generated R class, and it hides whether a resource really exists. Since the same cleanup runs through PicsActivity, ExtraTattoosContentHelper and TattooChooserDialogFragment, I'll swap each reference for its R.drawable or R.string equivalent with the same name. That keeps behavior identical, and I won't add any new wrapper.

Things to confirm: R resolves to the library package's R in this file. It probably needs no import if the class sits in the same package, but that still needs a look. Each named resource has to exist under that exact name. Any AppResources import here that becomes unused should go. A build, plus showing the promotion notification with the expected title, text and icons, should confirm that nothing changed for the user.